In PK mixing with a custom layout turned on, the volume setting goes to the wrong input. The local host's own stream gets the shared or overridden volume, and the remote PK stream is mixed at its default level. The custom-layout path should match the default path: the local input stays unadjusted and only the remote input gets the volume.

In the AppConfig.customLayout branch, the mixer builds two ZegoMixerInput entries from layoutRegions. Index 0 is layoutItemMyself, the local stream, and index 1 is layoutItemStream1, the remote stream. Right now applyVolume wraps the index 0 input and leaves the index 1 input plain. The else branch states the intended rule in its own comment: the local input never goes through applyVolume, and only the remote input gets the shared or overridden volume. So the custom-layout path simply has the wrapper on the wrong item. The fix is to move applyVolume from the layoutItemMyself input to the layoutItemStream1 input. The rectangles, stream IDs and content type stay exactly as they are.

I am not touching applyVolume itself, because the else branch already uses it correctly. This branch assumes layoutRegions has at least two entries and that index 0 is always the local stream. That ordering probably comes from wherever the layout list is built, and it is worth confirming. A test with customLayout enabled should check that the remote input carries the configured volume and the local input keeps the mixer's default.